Every caller of the player stat accessor and of the script starter has to cast its argument to byte first, as in getStat((byte) 0) or start(..., (byte) cursor). This noise runs through the menu code, the test helper and the item and skill tests. It hides what the call means, and it quietly narrows values such as a cursor. I want these calls to take plain int arguments so that callers write getStat(0) or pass cursor directly. I also want the small leftover clutter in the menu screen cleaned up. Behaviour must stay exactly the same.

Right now PlayerData.getStat takes a byte and indexes stats[id]. ScriptPlayer.start takes a byte arg, compares it against row[1] and uses it to index row[2 + arg]. Neither method needs a byte. Array indexing and comparisons promote to int anyway, so the narrow type only makes callers cast. In MenuScreen the cursor is already an int and gets cast down before it is handed to start. The tests cast literals like (byte) 5 for no reason.

I'm widening both parameters to int instead of adding int overloads. With overloads, a literal call like getStat(0) would pick the int version while the byte version lingered unused, and that is more surface for no gain. After the widening, any remaining (byte) casts still compile, because byte widens to int. So I can strip the casts at my own pace without breaking anything. The stat ids in use run from 0 to 5, and the script args are small, so the behaviour for them is the same. The one subtle difference is a cursor value above 127. Today it would wrap negative. After the change it stays positive, which is the correct reading anyway.

While I'm in MenuScreen, I'm removing dead code nobody reads. That covers the static block with the unused altOrder array, the unused levels array in the constructor, and the bare PlayerData.getInstance() and SkillData.getInstance() calls whose results are discarded. I should probably confirm those getInstance calls have no needed side effects before dropping them. SkillData.init() is still called, and PlayerData.addMoney is static. setPendingAction and setScreen both keep a redundant target variable that always equals id after the clamp of anything above 10 to 5, so each can switch on id directly. I'm also renaming the _ex catch variable to e.

On the test side, ItemsTest, SkillsTest and the Game helper just drop the casts. Their existing assertions already pin down the behaviour I care about. They check the attack change after equipping, the attack after upgrade and equip, stat 1 after a set-bonus change, defence after a skill level-up, and the "生命值已满！" message when hp equals getStat(5). If those still pass unchanged, the signature change has not altered any stat lookup or script branch selection.